Configuring the artifact cache to use a local directory instead of an Edge node does not work: every operation of the local backend fails with an "unsupported" error. The local directory should act as a real cache. Stored archives and cache images should be kept there and found again. Existence checks should report archive sizes, and lookups by name should return the newest image. Restores should unpack the stored archive, or report a miss when it is absent. The working store and restore directories should resolve and exist. This matters for offline and local use, where no Edge node is available.

Right now `LocalCacheBackend` implements `ArtifactCacheService`, but every method throws `UnsupportedOperationException("issue 4")`. That covers `checkExistence`, `storeContent`, `storeFile`, `lookupLatest`, `restore` and the three path resolvers. Anyone who points the cache at a local directory fails on the first call. I need a real implementation over `cacheDirectory`. Per key, the archive is named with `CacheFileNames.archiveName`, which gives `<key>.tar.zst`, and the image with `CacheFileNames.manifestName`, which gives `<key>.json`. I won't impose any size limit.

Most of these operations are plain file-system calls, so I don't want to push them onto another thread. I'll run them inline inside a small `complete` helper. It wraps a `Callable` and returns either a completed future or a failed one through `Futures.failedFuture`, so an `IOException` ends up in the future rather than escaping the caller. I'm using the project's `Futures` helper instead of `CompletableFuture.failedFuture`, probably because of the Java level the project targets, and that still needs a look. `restore` is the exception. Unpacking an archive is real work, and the caller passes an `Executor`, so I'll do the extraction with `supplyAsync` on that executor and let `Unchecked.call` deal with the checked exceptions.

For storing, `storeContent` encodes the cache object id with `ContentCodec`, writes it as the image file and marks the `StoreEntry` with the byte count. `storeFile` moves the archive into the directory rather than copying it. The archive handed in is a temporary file, so a move avoids a second full write, and `REPLACE_EXISTING` lets the same key be stored again. Both create the directory first. `checkExistence` only reports keys that have a regular archive file, with its size, and passes no further detail (`Optional.empty()`).

`lookupLatest` goes through the names in order. For each one it lists images whose file name starts with `name-` and ends with `MANIFEST_SUFFIX`, and picks the one that sorts last. This relies on the time suffix of the key sorting lexically, which I should confirm against how keys are built. The first name that has any image wins. Its key is the file name with the suffix stripped, and the decoded content goes into a `ResolvedEntry`. If nothing matches, the `RestoreEntry` is marked not found. If the cache directory does not exist yet, I return empty instead of letting `Files.list` fail. One open point is that the `name-` prefix also matches longer names that happen to start with the same text followed by a hyphen, so I should check whether that can occur. In `restore`, a missing archive marks not found and completes with `false` straight away, without touching the executor.

The resolvers place everything under `<root>/.develocity/artifact-cache/`, in `STORE_DIR` for archives keyed by manifest key and in `RESTORE_DIR` for restored content and for the `IMAGE_FILE_NAME` image. The directories are created on demand so callers can write into them directly. This needs new imports, including `Futures` and `Unchecked`. I'll also update the class comment to describe the layout and the absence of a size limit.

Tests should cover these cases:
- A stored file shows up in `checkExistence` with its size, and the source file is gone.
- `storeContent` followed by `lookupLatest` returns the key and the decoded id, and the newer of two keys under one name wins.
- An earlier name takes precedence over a later one.
- A lookup against a missing directory returns empty and marks not found.
- `restore` of a missing key completes `false` and marks not found.
- A present key unpacks on the given executor.
- The resolvers return paths whose directories exist.